During a recording in meeting mode, a sentence sometimes ends but never appears in the chat list and is never saved. The meeting flow asks the transcriber for no word list, so the sentence-end result can come with only the text. Such sentences should still become a normal row, saved with an empty word list, so no speech is lost.

The meeting path asks the transcriber for no per-word list. The sentence-end result can therefore carry only a payload with an index and a result string. The handler for EVENT_SENTENCE_END in SpeechTranscriber.INSTANCE.onNuiEventCallback probably expects the words array and gives up when it is missing, or fails on it. The sentence text then never reaches the adapter and never gets saved. I will make the handler treat a missing word list as an empty one. I do not want to drop the event or make the meeting path ask for words. The sentence text is all the row really needs. Later code that reads the words, such as playback highlighting, then sees an empty list rather than null.

The test starts a zh→en session and presses the record button. It waits for the first row, then sends a sentence-end AsrResult whose payload holds only index 0 and the result "你好". When recording finishes, the saved first item must have "你好" as speakerName and an empty, non-null words list. The list check catches a null that would crash later consumers.